The Jodi betting screen's code is hard to read because several names don't match what they hold. The patti-type spinner options ("Single Patti", "Double Patti", "Tripple Patti", "None") sit in an array named after countries. Every submit method calls its Volley request "instruct" and its date string "currentDateandTime", though only a date is formatted. A post-success removal delay is named as if it were a splash timeout. I'd like these renamed so each name says what it holds, with no change to what the screen shows or sends to the server.

JodiFragment keeps the spinner labels for sp_dp_tp in a field called country. The field comment already says the chosen text is copied into the slot string and the request key. The setup code builds an ArrayAdapter called aa from that array and hands it to spn. onItemSelected reads country[position] into selectedSpn. Nothing about countries is involved; the name was probably carried over from a generic spinner example. The same pattern turns up in RegisterUserActivity, where the language list is also called country, so I'll rename both in this pass and keep the two files consistent.

The submit methods share a template. Each formats "yyyy-MM-dd" with Locale.getDefault() into a final local called currentDateandTime. Each builds a StringRequest called instruct against Cofig.RUNNING, Cofig.RED_JODI or a computed finalUrl. Each sets a DefaultRetryPolicy of 60000 ms with 0 retries and adds the request to the queue. The date variable never holds a time, and "instruct" says nothing about a network request. I'll rename them currentDate and request in every method. They are locals, so the renames stay inside each method. The anonymous getParams overrides still capture the final currentDate, so params.put("date", ...) keeps working unchanged.

In the last submit method, a success response schedules a Handler.postDelayed of 2000 ms that removes sample_fragment. The delay is held in a local named SPLASH_TIME_OUT, but it isn't a splash screen; the code just waits before removing a fragment. I'll call it REMOVE_DELAY and keep the value at 2000.

I'm renaming rather than restructuring on purpose. The four submit methods are nearly duplicates, and pulling out a shared helper for the date, the retry policy and the queueing is tempting. But the request-building code carries many fixed parameter keys, and the comments warn that labels and keys are what the server receives. A refactor that moves them around is a much larger review than I want here. The spinner array is load-bearing in the same way. The adapter position indexes the array directly, and the selected text goes out in the request, so the contents and order of pattiTypes must stay exactly "Single Patti", "Double Patti", "Tripple Patti", "None", including the "Tripple" spelling. I'll rename the field and leave the strings alone. The comments that mention country need to say pattiTypes, so they don't point at a name that no longer exists.

Edge cases are mostly about missing a reference. The array is a package-private field, so other classes could in principle read JodiFragment.country or RegisterUserActivity.country. I still need to search the project for those before renaming. Request and date names are local and can't leak. I also have to check that "request" doesn't shadow another variable in the enclosing scopes. The anonymous inner classes could in principle have a field or parameter with that name. The compiler will flag a clash in the outer scope, but a silent capture inside the inner classes needs a quick read.

A test should confirm that nothing observable moved. Selecting each spinner position should still set selectedSpn to the same label as before. Each submit path should still post to the same Cofig URL with the same "date" value in yyyy-MM-dd form and the same parameter keys. The retry policy should stay at 60000 ms with zero retries. In RegisterUserActivity, position 0 should still yield "Select Language" so the existing submit checks keep rejecting it. The success path should still remove the sample fragment after the 2000 ms delay.